The column block's image is loaded at a computed size, but it does not get the standard placeholder and error images that other block images use. Blocks whose picture is slow or fails to load look blank or inconsistent. The column block should load its sized image with the shared default placeholder and error treatment.

In the column block adapter, the first item's picture goes to the image view through loadImageWithSize. The size is computed first: imageWidth scales slideWidth by pic_width over content_rect.width, and imageHeight keeps the picture's aspect ratio. The sized load does not give the consistent default behaviour the rest of the app expects. I am adding a sized loader on the image view class that applies the defaults and switching this call to it. The size array stays the same, and so does the hot-area setup that follows through buildHotAreaPoints and PointTouchListener. I prefer a new named method to changing loadImageWithSize, because other callers probably rely on its current behaviour and should not change without notice.

Edge cases: a zero pic_width, or a zero content_rect.width, would break the division before any load happens. The defaults change nothing there. The new method lives in the image view class, so it still needs adding there. A test should check that the column block loads the computed size with the default placeholder applied.